In the conversation screen, when an agent's reply arrives on a different day from the previous messages, the date separator above that agent bubble appears but carries no text, so the user cannot tell which day the reply belongs to. Separately, once a conversation is closed, the "encerrado" banner should sit directly below the message list instead of overlapping it or leaving a gap. Both should work correctly and be covered by the conversation fragment tests, so a later change to the bubble or screen layout cannot quietly break them again.

In the agent row binding, the date view userTxtData has its visibility switched from state.mostrarData, but its text is never set from state.data. So a day change makes the separator visible while it stays empty. The user bubble probably already fills the text in, which would explain why nobody noticed for a long time. The fix belongs where the agent bubble's state is bound, so that userTxtData receives BubbleState.data next to the hora binding. I will not hand-format a date in the fragment. That keeps BubbleState as the only source of the label.

To test this in ConversationFragmentTest, I need an agent reply that really falls on a later day. MessagingServer.clock lets me shift the server time by 24 hours just before agentSendsText. Then I can assert that rowTexts() contains BubbleState(reply).data. Building the expected string from BubbleState keeps the test free of locale and format details. The existing checks on onReceived, Read status and the saved entry set stay as they are.

For the closed state, the test already checks that encerrado_layout is VISIBLE, the edit field is INVISIBLE and the end-case button is GONE. Visibility alone does not say where the banner sits. The layout itself probably still needs a look, so the recycler view's bottom is constrained to the banner. I will wait until the banner isLaidOut, then assert that its top equals conversation_recyclerView's bottom. The setup's `waitUntil { true }` is a no-op and I will drop it. Each assertion that depends on async work already waits on its own real condition.